On the custom medicine add screen, Save turns on as soon as a disease name and any main-medicine text are entered. A name typed by hand, or a picked name edited afterwards, is saved with no id or with the id of the earlier pick. Save should only be possible once the main medicine currently in the field was chosen from the search list. Typing fast also fires one main search per keystroke instead of one after the user pauses. A delayed "searchable again" reset after an assist-row pick can land on the wrong row.

The main-medicine field has a TextWatcher whose afterTextChanged sets mainMedicineEnabled from whether the text is blank and then calls btnIsEnable. That function enables tvSave when sickNameEnabled and mainMedicineEnabled are both true. Saving reads the medicine id only from the EditText tag, and the tag is written only when a row is picked in showMainPpw. Nothing clears the tag when the user types. So Save can be enabled with free text and no id. It can also carry a stale id from a previous pick after the name has been edited. That is the core bug.

My fix is to treat the tag as the single marker for "picked from the list". afterTextChanged first sets binding.edtMainMedicine.tag to null, so any edit drops the id. btnIsEnable then also requires the tag to be non-null. The order in showMainPpw matters, because setText fires the watcher, and the watcher would wipe a tag set beforehand. So the pick handler calls setText first, sets the tag afterwards, and calls btnIsEnable explicitly. That last call is needed because the watcher already ran with a null tag and left Save disabled. The pick handler sets mainCanSearch to false before setText, so the watcher does not schedule a new lookup for the picked name. The tag still gets cleared in that pass, which is exactly why it has to be reassigned afterwards.

I considered a separate boolean flag instead of the tag. But the save path already trusts the tag for the id, so keying the enable state on the same value keeps the two from drifting apart.

The search debounce is not really a debounce. Every qualifying keystroke calls timer.schedule with a fresh TimerTask, and each one checks the live Editable 500 ms later and runs viewModel.mainSearch. Typing five characters fires five searches. I keep a mainTask field, cancel it before creating the next task, and schedule the new one. Only the last keystroke in a burst then produces a search. Cancelling a task that has already run, or one that is currently running, is harmless, since TimerTask.cancel just returns false then. The existing inner blank check stays, because the text can still be cleared inside the window. I am not changing the assist-row search path here. It probably has the same pattern and deserves a later look.

For the assist rows, the popup pick sets subCanSearchList[subIndex] to false and posts message 2 a second later. The handler then sets subCanSearchList[subIndex] to true, reading subIndex at delivery time. If the user focuses another row within that second, the wrong row is re-enabled and the picked row stays blocked. I pass the index in arg1 through obtainMessage and index with msg.arg1 in the handler. The existing size check still guards against rows removed in the meantime. One remaining risk is that a row deleted in between shifts the indices, and then arg1 can point at a neighbour. I accept that for now. The handler's doc comment needs updating to say the row comes from arg1.

Tests should pin down several things:
- Typing a main medicine without picking leaves Save disabled.
- Picking enables Save, and a later single-character edit disables it again.
- Re-picking restores Save with the new id in the tag.
- Several quick keystrokes trigger exactly one mainSearch, using the final text.
- Clearing the field within the window triggers none.
- Picking on assist row 0, then switching to row 1 before the delay ends, still re-enables row 0 and leaves row 1 untouched.